In the controller animation state code, the quantized yaw and pitch values are called "ticks". The same code also uses ticks for game time: the heartbeat interval is measured in ticks and compared against gameTime. A reader can easily take the angle counts for time values, or the reverse. The names should make clear that these are counts of angle quantization steps. The sending behaviour stays exactly the same.

The publishing loop divides yawDegrees and pitchDegrees by ANGLE_QUANTIZATION_DEGREES and rounds, so each angle becomes an integer. It stores these integers in the PublishedState record as yawTicks and pitchTicks, next to gameTime. Those integers are counts of quantization steps, and the comment above already says "40 steps" and "below a step". The same condition also subtracts gameTime values and checks the result against HEARTBEAT_INTERVAL_TICKS, where "ticks" really does mean game time. Having one word mean two units in a single if-statement is the confusion I want to remove. I'm calling the locals and the record components yawSteps and pitchSteps to match the wording the comments already use. I'm not switching the comments to "ticks" or renaming the heartbeat constant, because the time meaning of ticks is the correct one. I'm also renaming a parameter in ThrustCoreConsumption.clampAvailable from damage to maxDamage, since it is used as the upper bound for the clamp.

This is only a rename. The rounding, the skip condition, the values passed to sender.send and the stored gameTime all stay the same. PublishedState is a private record, so its accessor names can change without touching any code outside the class. Existing tests should pass unchanged. If any test needs attention, the one to check covers duplicate suppression for a sub-step change, the heartbeat resend, and sending the quantized value (10.1° sent as 10.0°).